Null checks in this mapper, and in similar callbacks elsewhere, go through an ad-hoc Preconditions helper. Its arguments are in name-then-value order, and its method names differ from file to file. They should all use the standard Kotlin intrinsic null checks, with value first and name second, so behaviour and messages are consistent.

In LambdaMapper, kind 0 casts the argument to HttpsURLConnection and kind 1 casts it to PlaybackInformation.Data. Both call Preconditions.checkParameterIsNotNull("it", value) before returning Unit.INSTANCE or wrapping the data in a PlaybackInformation. Across the sibling classes the same helper appears as checkParameterIsNotNull, checkNotNullParameter, checkNotNull and checkParameter, with the name first whenever a name is passed. That inconsistency makes it hard to tell which check is which, and it probably differs in what it throws. I am switching to Intrinsics.checkNotNullParameter(value, "it"), which is the runtime's own parameter check, and adding the kotlin.jvm.internal.Intrinsics import. The default branch, which reads the synopsis primary value, has no check and keeps none.

The same swap has to happen in every caller. That covers the plain checkNotNull on a view, which becomes Intrinsics.checkNotNull, and throwUninitializedProperty, which becomes Intrinsics.throwUninitializedPropertyAccessException. After that I need to see whether Preconditions still has users or can go. A test should pass null for kinds 0 and 1 and expect a NullPointerException that names "it", and it should check that non-null input still maps as before.